In the ProgressAnimator branch of MultiCaseFunction, the local holding the state is typed as OffsetState, though it only ever stores an accumulated float. Its type should match what the state holder actually provides, a mutable float state, so the code reads and type-checks correctly.

Case 11 of MultiCaseFunction casts the target to ProgressAnimator and reads stateHolder.getState(). It then adds the incoming float delta to the current value with getFloatValue and setFloatValue. As the comment says, deltas accumulate, so 0.5 and then -0.2 leave a net move of 0.3. The local is declared as OffsetState, which is an unclear name for something used purely as a float holder. Other places in the project are being moved onto the standard Compose types, such as PagerState for the pager and Path for the drawing brush. This declaration should follow suit and use androidx.compose.runtime.MutableFloatState, which has exactly the getFloatValue and setFloatValue pair used here.

I could cast or wrap the value instead, but changing the declared type and adding the import is the smallest fix. The arithmetic stays as it is. I still need to check that stateHolder.getState() really returns MutableFloatState, and whether any other users of OffsetState remain. A test should feed two deltas and check the stored value is their sum.